The category page (app/category/CategoryScreenKt) should reuse the shared category rows to list a category's sub-categories, but the rows entry point only accepts a Resource wrapper, as the catalogue screen passes. The category page holds a plain list, so handing it over would fail. The rows should take that list too and show it as already loaded.

Right now CategoryRows casts its first argument straight to Resource before it calls CategoryRowsScreen. That works for the catalogue screen in app/categories/nav/CategoriesScreenKt, which passes the state's value. The category page has only a List of categories, and that cast would throw. I could make the category page wrap its list itself. I would rather have the shared entry point accept both. I check resource instanceof List, wrap a list in Resource.Success, and pass everything else on as a Resource, exactly as today. A plain list means no loading or error state applies, so Success is the right way to show it. The modifier, padding and click-handler conversions stay as they are.

Other parts go with this. The view model probably needs the names the screen uses, such as categoryToOpen, linkToOpen and handleCategorySuspend, and CategoryItem should share the title, link and subcategories base. A test should check two things: a List renders as loaded rows, and an existing Resource still reaches CategoryRowsScreen unchanged. A null argument is not a List, so it still goes through the old cast, and that path probably needs a look.